Menu item ids are hard-coded integers repeated across activities, and each activity must keep its menu.add calls in step with its switch cases by hand. Comments like "Item id 11 must match the case in onMenuItemSelected" show how easily these drift. The ids should be defined once and shared, so the medical import option cannot silently stop matching its handler.

In MedicalActivity, onCreateOptionsMenu adds the import-default entry with the literal id 11. onMenuItemSelected switches on item.getItemId() and calls importMedicalData for case 11. Only a comment ties the two together. Other activities follow the same pattern with their own literals: 1, 3, 4, 5, 6, 7, 8, 9, 10 and 12. DayListActivity mixes in Menu.FIRST offsets. Because of that, a clash with ids that BaseListActivity adds is hard to spot. I still need to check what the base class registers.

I'll move every id into one shared class of compile-time constants, so each id can be used both in menu.add and as a case label. Here that means using the import constant in both places. A per-activity private constant would keep ids scattered, and the values across activities could still collide. The value for import should stay 11 so behaviour doesn't change. A test should check that choosing the import option still runs importMedicalData.